The contact presenter is hard to follow and inconsistent with the other presenters being reworked alongside it. It depends on a bare Model and a View from a separate feature package rather than the contact contract. Its scope annotation, image loader, app manager and lifecycle-binding helper all appear under short names whose meaning is unclear. Failures of the contact-list request go to a dedicated error method instead of the toast that sibling screens use. The presenter should use the contact contract's model and view, readable framework types, and the same toast-style error reporting as its siblings.

Today ContactPresenter extends BasePresenter over a Model from the contract package and a View from feature.contract.contact. It carries an annotation written as com.jess.arms.c.c.b and injects fields typed com.jess.arms.d.e.c and com.jess.arms.e.f_2. Both getContacts and getContactTutor compose their observables through com.jess.arms.f.j_2.a(mRootView). When getContacts gets a reply that is not a success, it takes the server message if there is one and passes it to mRootView.showContactsError. None of those short names say what they are, and the generic Model/View pair does not show which contract this presenter serves.

The sibling presenters for change-password, contact detail and edit-address move to per-feature contract types, ChangePw onto SecCodeContract and the others onto their own contracts, with a View2 interface. They also switch to FragmentScope, ImageLoader, AppManager and RxLifecycleUtils.bindToLifecycle. So I follow the same pattern here. I import ContactContract.Model and ContactContract.View2, and change the generic parameters and the injected constructor to match. I do the same type and annotation swaps and replace both lifecycle compose calls. I don't keep a local alias or wrapper for the old names, because the other presenters call the framework types directly.

The error path in getContacts becomes mRootView.showToast(error), which matches ChangePwPresenter's getSecCode. View2 probably declares showToast and not showContactsError, so the contact fragment and the Dagger module that provide Model and View2 probably need adjusting too. The getContactTutor failure branch also needs a look, to confirm it still calls a method View2 declares. The class comment says each request reports failure through a separate view method. If both requests now end in the toast, that comment is stale and should be reworded.

A test should pin down that a failed getContacts reply with a non-empty message calls showToast with that message, and that an empty message still leads to a showToast call with the existing fallback text. A success reply must not call showToast. The test should also confirm the presenter can still be built with the FragmentScope component, and that both observables stay bound to the view's lifecycle.